Requests built by RequestFactory.createBaseParams sometimes carry a "key" and a "time" that name different seconds, because the clock is read twice. Near a second boundary they can differ by one. Both values should always describe the same second.

Right now createBaseParams calls System.currentTimeMillis() / 1000 once when it builds the key string and again when it puts "time" into the params. If the wall clock crosses a second between those two calls, the key is built from one second and "time" holds the next. The existing comment already admits they can be one second apart. The cause is simply the second clock read.

I will read the clock once into a long, build the key from it, and put that same value as "time". I prefer this to keeping two reads and tolerating the skew, because the two values are meant to match and a single read makes that hold by construction. The integer division and the string formatting of the seconds stay the same, so the key format does not change. I will update the comment to say the clock is read once. A test should check that "time" equals the seconds value used in the key; the boundary case is hard to hit with the real clock.